The server's success code 1000 is hard-coded in the reCode checks of ModifyPasswordActivity and many other screens. A change to the code, or a typo at one site, would quietly break those paths. Every screen should compare against one shared definition of success.

When the password change returns, ModifyPasswordActivity parses cd.getReCode() with Integer.valueOf. It compares the result to the literal 1000, and a match shows the "密码修改成功！" toast and hides the IME. The same bare 1000 appears in MarketActivity, MsgBoardActivity, MyOrderDetailActivity, StoreHomeActivty, EcommHomePage, MoreFragment, CityChooseActivity, HomeFragment and the product list adapter. Nothing ties these checks together.

I'll refer to a named success value, Constant.Code.OK, kept in the existing Constant data class. I'll do that instead of adding a helper like isOk(cd), because one site uses the value as a switch case label in MoreFragment. Such a label needs a compile-time int constant, so OK must be a static final int equal to 1000. In this file I only need the import and the changed comparison. Parsing stays as it is, so a non-numeric reCode still throws from Integer.valueOf just as before. The other codes, such as the 1010 login redirect, stay out of scope. A test should show that a reCode of "1000" still produces the success toast and any other value does not.